On the "Tugas Ditolak" (rejected assignments) page, tapping a rejected ad-hoc assignment row crashes instead of opening anything. Tapping a row there should open the serve page for that specific assignment, showing its details such as the rejection description, as it works elsewhere.

The adapter's row click listener always casts `activity` to EmployeeAdHocAssignmentFragment and calls `viewdetail(act)`. The existing comment already admits this throws ClassCastException on any other page, and AdhocRejectFragment reuses this adapter, so the rejected list crashes on tap. I keep the existing path when the host really is an EmployeeAdHocAssignmentFragment. For any other host I route the row through `doSomething(act, 0)`, which the host probably already implements as the generic page callback. I prefer that over adding more casts for each fragment type. The id passed is 0, and AdhocRejectFragment ignores it anyway.

AdhocRejectFragment's handler currently opens a blank ServeOnForAdHocAssignment whatever row is tapped. It needs to call `setSelected(assignment)` so the page shows the tapped row. Its cast to ViewAddHocAssignment holds because the adapter passes `act`. The test should tap the first rejected row, wait for ServeOnForAdHocAssignment, and check that desc2 reads "Sedang cuti".